The transaction interceptors each override the base interceptor's two hooks under a different name. One builds the entry-point context and one runs after invocation, with names like createContext, doInvoke, afterInvoke and recordEjbCall. This makes subclasses hard to compare and maintain. StrutsActionInterceptor2 should follow one shared naming for these hooks.

In StrutsActionInterceptor2, the hook that builds a TransactionContext4 from the target object, method name, signature, args and connection id is called createContext. The follow-up hook that takes the context, method name and that TransactionContext4 is called afterInvoke. Both are marked @Override, so the base class must declare them under exactly these names. The other interceptors are being moved to createEntryPoint and propagateSnapshotState, with the predicate hook named isExplicitlyEnabled, so the base declarations are probably changing to those names. If I leave this class alone, its @Override annotations will stop compiling.

The fix is to rename both methods and keep their signatures and bodies unchanged, including the AgentFlags.interceptSwitch read and the cast to TransactionNameResolver. Adding bridging or deprecated aliases would only keep the inconsistency alive. Any callers outside the base class that use the old names still need a look. A test should confirm that a Struts action invocation still produces the same entry point and transaction name through the renamed hooks.